The perfect-information form's binding class now uses different field names, and the confirm-password focus listener still refers to the old ones. It no longer matches the binding, so the screen can't build. I want the listener to use the binding's current names for the confirm-password input, its error text, its container layout and the password input. Its behaviour must stay exactly as it is: the same checks, the same message and the same backgrounds. Users should still see the confirm-password error when the field is empty or doesn't match the password.

When the confirm-password field loses focus, the listener reads its text through TextHelper.getText. If the text is empty, it shows the error text with string 2131886638 and sets background 2131230842 on the container. Otherwise it hides the error and compares the text with the trimmed password input using equals, so case matters. On a match it keeps the error hidden, sets background 2131230817 and returns. On a mismatch it shows the same message and the error background again. Gaining focus does nothing.

The logic is fine. The problem is that it refers to confirmPasswordEdit, confirmPasswordErrorText, confirmPasswordLayout and passwordEdit, and PerfectInformationBaseBinding no longer exposes those names. In the binding they now appear as nameEdit, summaryText, bottomLayout and idCardEdit. These names don't obviously describe password fields, which is unclear. Before relying on the mapping, I want to check it against the layout: each reference must land on the same view it did before. Otherwise the message or background would attach to the wrong widget. The password focus listener is moving the same way and reads the password from idCardEdit. That matches my choice for the comparison source here, which is reassuring.

I could add accessor helpers or aliases on the activity so the old names survive. That would leave two vocabularies for one binding, and the sibling classes are simply switching to the binding's names directly. So I'm doing only the field substitution. I won't touch the checks, the resource ids, the visibility constants or the early return. The click observer and the retrieve-password observer are being updated the same way. Other users of the old names elsewhere in the project probably need the same treatment, and a project-wide search should find any leftovers.

A test should leave the field empty and check that the error is visible with string 2131886638 and background 2131230842. It should then use a mismatched value, including one that differs only in case, and expect the same error. A matching value, where the password input has surrounding spaces that are trimmed away, should hide the error and set background 2131230817. A focus-gained event should leave the views untouched. The main thing to pin down is that each of these lands on the confirm-password error and container views, not on some other part of the form.